The ad SDK interface reads like a listener, not an action. Its calls to "set a callback" and check "is available" actually set targeting state and display an interstitial. Callers in the menu screen can't tell that an ad shows. The names should say what happens.

Today the menu screen declares its uploader as ads.cache.AdSdkCallbacks. It calls setCallback with the stored analytics and then isAvailable(this). In AdSdkProvider, isAvailable builds a fresh InterstitialController and calls canShow. canShow goes through showAd and InterstitialManager.show, so it really displays the ad. setCallback only stores a SettingsState through SettingsProvider. Every name describes a query or a listener, which is the source of the confusion. I rename the interface to AdSdk and the methods to setTargeting and showInterstitial. Behaviour and return types stay the same, so this is a rename only, not a redesign.

Every implementer and caller has to follow. That means AdSdkProvider, MenuDismissListener, InterstitialController's canShow and its own misnamed setCallback(ScreenType), plus showAd's parameter, which is really a ratio. The non-enabled branch assigns some other implementation, which probably needs the same rename and still needs a look. A test should confirm that showInterstitial still triggers the display, and that setTargeting stores the state before it.